A non-cancelable InputDialog has two problems. Tapping outside it or pressing back still dismisses it, even though it is supposed to force a choice. Its text field also never receives focus on open, so users must tap it before typing. Non-cancelable dialogs should stay open until a button is pressed and should autofocus like cancelable ones.

Right now `AlertDialog`'s `onDismissRequest` calls `onDismiss()` unconditionally. The `cancelable` parameter therefore has no effect on outside taps or back presses. Where it does have an effect is in the `LaunchedEffect`, and there it is wrong: the delayed `requester.requestFocus()` only runs when `cancelable` is true. So the flag suppresses focus, which has nothing to do with cancellation, and does not suppress dismissal, which is its whole point. I'll guard `onDismissRequest` with `if (cancelable)` and drop the condition around the focus launch, keeping the 500 ms delay.

The explicit button handlers inside `buttons` still need a look. A negative button on a non-cancelable dialog probably should still call its own callback. A test should check that dismiss requests are ignored when `cancelable` is false and honored when true. It should also check that the field gains focus after the delay in both cases.